Null checks across the code base go through several differently named helpers: `kotlinjvm.NullChecks`, `guards.NullChecks`, `x5.Intrinsics` and `x5.j_2`. Some take the message first and some take the value first. These call sites, including `ThreadLocalRandomSource.random()`, should all use the standard Kotlin runtime intrinsics with one consistent argument order, so the checks read and behave uniformly.

`ThreadLocalRandomSource.random()` gets this thread's `Random` from `threadLocal` and passes it to `NullChecks.checkExpression("get(...)", obj)` before casting. The helper takes the label first and the value second. That is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, message)`, and other files use yet another helper with the same reversed order. I could keep `NullChecks` as a wrapper and fix only its order, but the standard intrinsic exists and the project already uses `kotlin.jvm.internal`. Calling it directly removes the extra layer.

For each call I swap the arguments, so the value comes first and the "get(...)" label second, then drop the old import and add `kotlin.jvm.internal.Intrinsics`. The same edit is needed in the other files that use `checkParameter`, `checkExpression` and `checkNotNull`. A test should check that `random()` returns the same instance on repeated calls from one thread and different instances across threads. It should also check that a null result still throws with the "get(...)" label.